The verification-code screen's binding class discards everything it is constructed with. It implements ViewBinding but exposes no root view, so callers cannot obtain the inflated layout to hand to a fragment or activity. It should keep the root and return it as the binding's root view.

Right now VerifyCodeBinding takes the ConstraintLayout root plus the code button, inputs, form, title and TitleBar, then stores none of them; its comment even says so. It implements ViewBinding, whose contract requires getRoot(), but nothing here returns the layout. So whoever inflates the verify-code screen through this binding can't get back the view to attach. The sibling bindings (PasswordFormBinding, SettingsBinding, HeaderBinding and others) are getting the same treatment: a public final root field and a getRoot() override that returns the ConstraintLayout.

I'll keep the scope to the root only. I'll add a @NonNull root field and assign it in the constructor. getRoot() will return the narrowed ConstraintLayout type and not just View, matching the siblings. The other arguments stay unstored, so the constructor signature doesn't change and existing callers keep compiling. I'll update the doc comment so it says only the root is kept. Some siblings also gain a static bind(View). Whether this screen needs one, and under which ids, still needs a look. A test should construct the binding and assert getRoot() returns the same instance passed as root.